The loading splash in LiveNewsActivity has small bits of clutter. A LayoutInflater local is used exactly once, and a needless float cast sits on the corner radius. Tidy this to match cleanup elsewhere in the app, keeping the dialog's look and behaviour unchanged.

When the splash dialog shows, LiveNewsActivity stores getLayoutInflater() in a local `_inflater` only to inflate R.layout.loading_dialog once. It then calls setCornerRadius with `(float) 25`. Both are noise. The inflater can be called inline. The import of android.view.LayoutInflater goes with the local, since nothing else in this file should need it; I'll confirm the compiler agrees. The literal 25 widens to float on its own, so the cast adds nothing and the radius stays 25 pixels.

I'm keeping the order of show() before setContentView, the transparent fill, and the `_view`/`_linear` names. Renaming those is out of scope. Other activities get the same kind of inline-the-inflater and drop-redundant-locals cleanup at the same time, so the style stays consistent. Nothing here changes behaviour. A check only needs to confirm the loading dialog still inflates, shows its layout, and has a transparent background with rounded corners.